The follow-up dialog's Java click handling no longer lines up with the dialog and its view model. It cannot reach the view model, the listener or the loading state. Picking "realized", "unrealized" or "pending" must again record the visit status and send the analytics event.

Today `VisitFollowUpDialog` keeps both `callback` and the `viewModel` delegate private, and its companion exposes `TAG` but nothing for the loading state. The Java click listener calls `getViewModel()`, assigns `status` and reads `visit` as plain fields, so the dialog has to open these up. Making `viewModel` public gives Java the getter. `@JvmField` cannot go on a `by viewModels()` property, so it stays a property. `callback` is a simple nullable var, so I expose it as a field with `@JvmField`, which is probably how Java callers want it. For Java code holding a dialog instance, I add a static `setLoadingState(fragment, state)` in the companion that forwards to the instance method. I still need to confirm the companion can call that method.

On the view model side, `visit` and `status` need `@JvmField` too. The listener must use `VisitStatus`, `sendVisitStatus` and `customerCatalogId`. A test should check that each answer sets REALIZED, UN_REALIZED or PENDING. It should check that `sendVisitStatus` is skipped when `visit` is null, and that the event is still sent.